The host screen has no handler for the answer-progress command. When the PC side reports how far students have got in answering, the phone does nothing. Teachers should see that progress on the host screen the same way they see the other commands.

Today HostNewFragment fills commandMap with one handler per Command key. Each handler is built from getActivity() and fragmentHostView, for example PutScreenCommand, ScreenLiveCommand and AiAssistantCommand. There is no entry for answer progress, so that command probably arrives with no handler to dispatch it to. I'll register an AnswerProgressCommand under Command.ANSWER_PROGRESS with the same two constructor arguments and import it. That fits the existing pattern. I won't special-case the message in the fragment, because everything else goes through the map.

The comment below the registrations matters here. HashMap iteration order is unspecified, so the new command's create() must not rely on any other command existing first. The Command.ANSWER_PROGRESS constant and the AnswerProgressCommand class still need a look to confirm they match. A test should check that the map resolves ANSWER_PROGRESS to this handler and that its create() works on its own.